Several test classes each keep their own private copies of the same small UI helpers: filling an input, tapping a view after the debounce, reading a view's text, and dragging. The copies have drifted apart in names and in behaviour. The tests should share one consistent set of helpers, so that every test taps, types and reads screens the same way.

PasswordTest has private fill and click helpers. Its click calls idleAtEnd and then performClick, so an earlier tap's debounce has passed before the next tap. OnboardingTest has the same click plus an identical type helper. AccountTest, ExpressTest and MoneyTest each carry their own text helper. ExpressTest's click taps first and idles the main looper afterwards, which is the reverse order. MoneyTest owns drag. I'm moving one version of each into AppTestBase: click and fill, text for both an activity and a root view, and drag. I'm using the idle-first click because most callers already rely on it.

For PasswordTest, that means deleting both private helpers and the EditText import that only fill used. Calls then resolve to the inherited methods, and the signatures match, so no call site changes. I still need to check whether any ExpressTest flow depended on idling after the tap. Then the password tests (J09, J10) should be rerun to confirm they still pass unchanged.